SplashActivityTest builds its own AppHost and declares AppLoaderService on it. That skips the reset of leftover static account state which other logged-out tests do first. State from an earlier test, such as a sign-out its process never finished, can then leak into the splash run. The splash test should start from the same clean logged-out state as the rest.

Right now `start()` in SplashActivityTest makes a fresh `AppHost` on the Robolectric application, declares `AppLoaderService`, launches `SplashActivity` and waits for the next activity. `LoggedOutStart.newHost()` already builds that same host. Before it does, it clears `UserAccountMgr.theInstance` by reflection, and I am extending it to also null out `AccountsProvider.myCleanupLatch`. A stale latch from an earlier test's unfinished sign-out would otherwise swallow this test's sign-out. Keeping a hand-rolled host here would mean copying those reflective resets into one more place, and it would miss the next one added. So I call the shared helper and drop the direct `AppLoaderService` import.

The same static-state issue is what lets LoginActivityJobTest run again now that LoginFragment makes the account only after the logout process completes. The splash test keeps asserting on whatever activity comes up within the 60_000 ms wait. With shared setup it should pass the same way no matter what ran before it in the same JVM.